Signing in with a password currently lets the password end up in the app's HTTP traffic log, because the login request body is logged as-is. HTTP logging should keep working for debugging, but the password the user types must never appear in any logged line. Password sign-in should otherwise work and persist as before.

Password login posts the username and password in the request body. The client's HTTP logging probably records full bodies, and on the JVM OkHttp's logging goes through the java.util.logging logger named after OkHttpClient, so the password is written to the log. I don't want to just switch logging off, because it is useful when a server misbehaves. Instead, whatever logs requests should hide the login body, or at least the password field, while still logging the request line and headers. The logging setup probably needs a look to see where the body level is chosen.

The regression test belongs in passwordSignInKeepsItsSessionAcrossLaunches. Before launching, I attach a Handler to that logger that collects every message. After the cookies are checked, I assert two things: the collection is not empty, so the test can't pass just because logging went silent, and no message contains "pass456". The handler is added to a global logger and never removed, so it can outlive this test. That is tolerable here, but worth remembering if other tests start inspecting the same logger.